The editor test that edits an existing automation reaches the editor by pushing the "edit/focus" route straight into the app's navigator. This skips the way a user actually gets there. Now that the detail screen links to the editor, the test should follow that path instead: open the automation from the home list, press EDIT, then change and save. That way the test shows the real flow works, including the link from the detail screen.

Right now the edit case in EditorTest saves a "Focus" automation with a screen-off trigger, two actions and one end action, then opens the app. It waits for "Focus" to appear and then calls AutomationNavigator.navigate(navigator(), "edit/focus") to jump straight into the editor. The navigator() helper reaches into the Composer's private slots by reflection. Its doc comment says it exists for routes that no screen links to yet. The class comment likewise describes the editor as opened through edit/{id}, the detail screen's EDIT route.

The detail screen now carries an EDIT control, so I want the test to go through the UI. The new steps are Screens.click(root, "Focus") to open the detail screen, then Screens.click(root, "EDIT"). The existing settle on "2 ACTIONS" stays as the check that the editor has loaded the stored automation. Everything after that stays the same. I keep navigator() because the pickers still write their results into the editor entry's trigger_result, condition_results and action_results, and the test has no other way to hand those back. So its comment has to change to give that as the reason it exists, not routes that have no link.

The test should pin down that the path from a list row through the detail screen's EDIT opens the editor for that automation. It should also pin down that saving after removing an action and adding one still keeps the end-of-mode actions. A possible snag is that "Focus" may not be clickable until the list has settled. Screens.click probably waits for its target, but that still needs a check. I also update the class doc to say the automation is opened from its detail screen's EDIT.